The main-menu result callback for the menu settings screen does not compile against the project's RxJava 2 setup: it implements a consumer type and uses a non-null annotation from unclear packages. It should be a standard RxJava consumer so menu edit results reach the menu again.

Right now MainMenuResultCallback implements RxConsumer from a package named just "function", and it marks its accept parameter with NonNull2 from "annotation". Neither name is clear, and neither is a type RxJava's subscribe accepts, so this callback probably cannot be handed to the RxActivityResult observable. The logic inside accept is fine as it stands. On RESULT_OK with data it updates the menu, and according to its doc comment a result without data deletes the main menu. I don't want to touch that logic.

The smallest correct fix is to switch to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. I won't write a local adapter interface, because Consumer's accept already throws Exception, so the signature matches as it is. SubMenuResultCallback and AddSubMenuResultCallback use the same pattern and need the same swap. A test should check that the class compiles as a Consumer and that the result-code and data branches behave as they did before.